The open-source licence model exposes public setters that nothing should need: entries come from the bundled open_source_license.json and are only read afterwards. The class should be read-only from outside, and its doc comment should say plainly what the URL points to.

OpenSourceLicense holds two private fields, licenseName and licenseUrl. It has public getters and public setters for both. The class comment already says each instance is one entry of the bundled open_source_license.json. That means the values come from parsing that file and are not meant to change later, so the setters only invite mutation. I'll drop setLicenseName and setLicenseUrl and keep the getters. I'll also reword the doc comment so it says the URL is the page that shows the licence text.

First I have to check how the JSON is turned into these objects. A field-reflection parser such as Gson would still fill the private fields without setters. A bean-style mapper that calls setters would silently leave both fields null. I also need to search the project for any remaining callers of the setters. A useful test parses the bundled JSON and asserts that getLicenseName and getLicenseUrl return non-null values matching the file.